In the group chat screen, the helper that loads the stored chat room record to restore the input state is named as though it counts unread messages. The name misleads anyone reading or debugging the room-state reload. It should be renamed to describe what it actually fetches, with no change in behaviour.

reloadStoredRoomState builds an Observable through unsafeCreate, and the source is a private method called queryUnreadCount. That method asks IMChatDataDao for the ChatRoomEntity of getChattingTargetAtDomain() and calls observer.onNext with the entity when it is not null. The subscriber then casts the emitted item to ChatRoomEntity and hands it to updateInputState. Nothing in this path counts unread messages, so the name probably carries over from some other use and now misdescribes the method. I'll rename it to queryStoredRoom, which matches reloadStoredRoomState and the entity it returns.

I'm leaving the method body, the io/main schedulers and the error Consumer exactly as they are, because this is a rename only. The method is private, so the lambda in reloadStoredRoomState is probably its only caller, but I'll search the class to be sure no other call remains. There is no new behaviour to test; it is enough that the class still compiles and the room state still loads.